The campaign media download service misbehaves in several ways. A download window that crosses midnight, such as 22:00 to 06:00, blocks downloads at every hour. The cache lifetime never holds back a re-download. The "starts soon" override fires within seconds of the start instead of an hour before it. Each file is fetched twice, and the read timeout does not apply to the fetch that is saved. A timeline whose image is a plain string, or whose slideshow, video program or playlist list is missing, crashes the run instead of being skipped. The download status log has the same crash. Please fix all of these so that valid campaigns download reliably and on schedule.

I start with the download window. The service builds `startDate` and `endDate` from today's date plus the configured times. It refuses the download when `now.before(startDate) || now.after(endDate)`. When the window crosses midnight, the end parses to an earlier time than the start on the same day, and every moment is before the start or after the end. So I branch on `endDate.before(startDate)`. In that case the window wraps, and the only forbidden times lie strictly between end and start, so the check becomes `now.before(startDate) && now.after(endDate)`. Otherwise the existing OR check stays. When start equals end, `before` is false, so the ordinary check still applies. I also reword the comment above it, which describes the broken behaviour.

The cache check in both campaign branches computes `lastDownload - getCacheLifetime() <= today.getTime()`. For any past timestamp that is true, so the cache never suppresses a download. The intent is clearly "the lifetime has elapsed since the last download", which is `lastDownload + getCacheLifetime() <= now`. Next to it, `today.getTime() + 3600 > startDate.getTime()` adds 3600 to a millisecond value, which is 3.6 seconds. The task's intent is an hour, so it becomes `3600 * 1000`. Both branches share this copy-pasted logic, and I fix them the same way.

The JSON handling is the part most likely to take down the whole service. The image guard lets through anything that is not a String, and also non-empty strings other than "null". A value like "red.png" therefore reaches `optJSONObject("image").optString("o")`, which gets null and throws a NullPointerException. The surrounding `catch` only handles JSONException. The same happens with `optJSONArray` for "slideshow", "videoprogram" and "items" when the key is missing. I could add null checks at each site, but switching to `getJSONObject` and `getJSONArray` is smaller. Those throw JSONException, which the existing handlers already catch, so the timeline is simply skipped and the rest of the campaign proceeds. I apply this both in the URL-gathering pass and in the pass that checks whether every URL is cached. In that second pass I still need to look at what its catch does, so that a skipped timeline does not wrongly decide the campaign is incomplete. The download status log class walks the same structures with the same `opt*` calls, so it gets the same treatment, or it would crash where the service now survives.

The downloader opens `urlConnection`, sets a 2000 ms read timeout, connects and reads the content length. It then reads the body through `url.openStream()`, which opens a second connection. So each file is requested twice, and the saved stream has no read timeout. Reading from `urlConnection.getInputStream()` fixes both problems and keeps the content length tied to the stream actually read. I update that comment as well.

Tests should pin each behaviour. A media download run should hit each media URL exactly once. A policy window from the current minute to the minute before it wraps midnight and contains now, so the download must finish. A campaign mixing a string image, empty slideshow, empty video program and empty playlist objects with one real video must still finish and cache the video. In the status log, the same mix must count exactly one file.

I leave the rest of the flow as it is, including the notify calls and the preference key `last_download`. Only the comparisons, the JSON accessors and the stream source change.